The fragment code is full of explicit casts on the results of `findViewById` (to `ListView`, `RadioButton`, `RadioGroup`, `Toolbar`). The current Android SDK makes these casts unnecessary, and the build tooling flags them as redundant. This adds noise and warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In `ProcedimentoFragment.onCreateView` I look up the list, the two radio buttons, the radio group and the toolbar, and I cast each result by hand. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them as such. The same pattern shows up across the other fragments too: `AvisosFragment`, `CulturaFragment`, `TarefasFragment` and the rest. So I'm treating this as a sweep across the project rather than a one-file fix.

The fix is just to drop the casts. The declared field types (`lista`, `rdgeral`, `rdpendentes`, `radioGroup`) and the local `Toolbar` type give the inference what it needs. Apart from the `(List)` on `o.get("tarefas")` in `TarefasFragment`, I'm leaving alone the casts that aren't view lookups, such as the `(String)` on `getSerializable("idPaciente")`, because those still need their cast. One thing to check is that compileSdk really is 26 or higher; otherwise this won't compile. There's no new runtime behaviour to test. A clean compile, plus the fragment still inflating and wiring up its radio listener, is enough.